Fragments call ViewBinder through the opaque names a(...) and b(), so it is hard to tell which call binds views and which releases them. Callers should say what they do: bind in onViewCreated, unbind in onDestroyView. Behaviour must stay exactly the same.

In AlchemyShopFragment, onViewCreated creates a ViewBinder and calls a(activity, this, view). onDestroyView calls b() only when binding is non-null. The same a/b pair shows up across the NLoto, Zombie, Alchemy, HotStuff and GrandNewYear screens. GrandAnniversaryUpgrades goes through FragmentBinder, using bind(rootView) and then attach(...), so "bind" already means something else there. I'm renaming the instance methods to bind and unbind, and the FragmentBinder factory to create, so each name matches its role. This is a pure rename. I'm not adding wrapper aliases, since they would keep the confusing names alive.

Argument order and the null guards stay as they are. Order also stays: in AlchemyShopFragment the adapter is still built before the shop request. Other ViewBinder callers probably exist outside the files I've listed, so I need a project-wide search for a(, b(, attach and FragmentBinder.bind to catch them all. A test should check that views are bound after onViewCreated and released after onDestroyView. It should also check that destroying before binding exists throws nothing.